LoginActivityViewModel's success branches contain two stray expression statements that only cast response.value to the type it already has, Initial in the login flow and SystemUpgrade in the upgrade check. They do nothing, probably trigger "no cast needed" warnings, and clutter the handlers. They should go, with behaviour unchanged.

In both `Resource.Success` branches the code evaluates `response.value as Initial` or `response.value as SystemUpgrade` and throws the result away. The next lines already use `response.value` directly, reading `response.value.userInfo` and calling `saveUserInfo(response.value)` in one branch and assigning `systemUpgrade.value = response.value` in the other. Without the cast, that only compiles if the value already has the right type, probably through the generic parameter of the `Resource` flowing from the repository call. So each cast is at best a no-op that warns. At worst it is a hidden runtime check that could throw before anything useful happens. I could keep them as "documentation", but a cast that does nothing misleads readers.

I drop both statements and leave the rest of each handler as is. This includes the `isLoading().postValue(false)` call, the null check on `userInfo` and the rejected-credentials handling. I should confirm that the `Initial` and `SystemUpgrade` imports are still used elsewhere in the file, otherwise they become unused. A test should pin down that a success carrying userInfo still saves it, one without userInfo still takes the rejection path, and a system-upgrade success still updates `systemUpgrade`.